The palette-patching helper in GameStrings is hard to follow. Its parameters are named data1 and data2, so a reader can't tell that one is the image bytes and the other is the palette. The helper it calls is named as if it aligns the stream, yet it only returns the current read position. I want these names to say what the code actually does, with no change in behaviour, so that later work on image loading is less error-prone.

patchData takes a byte array of image data and a second byte array of colour bytes. It walks the chunks with a DataInputStream over a ByteArrayInputStream and copies up to min(chunkLength/3, second.length/3) triples over the chunk data. It then recomputes the CRC with crc32 starting four bytes before the data and writes it big-endian after the chunk. The first array is both modified and returned. The helper called alignStream returns the current read position of the stream, or -1 on failure, as its own comment says. Nothing is aligned, so the name misleads anyone reading the offset arithmetic.

I'm renaming the parameters to image and palette, since those are their roles in the copy and the CRC write, and renaming alignStream to streamPosition. I'm only renaming rather than restructuring, for example by replacing the stream with a manual offset counter. The chunk-walking loop, the magic chunk-type comparison and the error handling stay exactly as they are. That keeps the risk at zero.

alignStream is private, so its callers should all be in this file. I still need to search for any other use before renaming it. The same readability pass is going through other classes, where screens, current and switchTo become soft-key names, but those renames are independent of this helper. Because behaviour doesn't change, the existing tests that load images and palettes should pass unchanged. If I add a test, it should check that a patched image has the palette bytes in its palette chunk and a valid CRC.